Fragments built on ToolbarFragment, such as the change-MPIN screen, reach their host activity through a helper whose name, getBaseActivity2, is unclear and reads like a leftover duplicate. We want every fragment to use the plain getBaseActivity name, so that the accessor is obvious to readers and one consistent name is used throughout the app.

Today ChangeMpinFragment calls getBaseActivity2() in four places. It passes the activity to the PinChangeRequest presenter, uses it as the context for two AlertDialog.Builder instances, and casts it to EDashboard in goBack() to call onBackPressed(). TermsAndConditionsFragment, EBharatQrPaySuccessFragment and ManageCardsFragment rely on the same helper for preferences, browser dialogs, adapters, navigation and the media store. The behaviour is fine. The problem is the name. A "2" suffix hints that some other variant exists, and nothing shows why it would.

I'm switching every caller to getBaseActivity() rather than adding a second alias, so there is only one accessor to know. The rename probably happens in ToolbarFragment or its parent. I still need to check that the return type stays the same, because the EDashboard cast and the presenter constructors depend on it. I also need to search the whole project so no getBaseActivity2 caller is left behind and the build still compiles. Nothing at runtime should change. Dialogs, back navigation and the presenters should work exactly as they do now.